The OTP-branch code in VerifyInfoADKHelper still writes the masked OTP value and the encem value through explicit setter calls. The preferences API is moving to plain property-style access for these values. This call site should keep storing the same values under the same conditions, using that property-style access.

When response.otpValue equals "getotp" (case-insensitive), the code stores response.maskedOtpValue unconditionally. It stores encdnValue through setEmailPref only when that value is non-null, and encemValue only when it is non-null. The masked OTP and encem writes go through setMaskedOtpValue and setEncemValue. The preferences class is probably turning those into Kotlin properties, so the setter-style calls no longer fit. I'll switch both to property assignment and leave setEmailPref alone, since it is still a named method. The null guard on encemValue stays, so a missing value still keeps what was stored before.

The masked OTP write is not guarded, and this change doesn't alter that. Whether a null maskedOtpValue compiles against the property's declared type still needs a look in the preferences class. Other callers of the old setters and getters probably need the same update. A test should confirm that the stored values match the response, and that a null encemValue leaves the previous value untouched.